When a chat message fails to send, a long press on its bubble offers a resend. That resend must carry the failed message's own text. It must not use whatever is in the input box, which may be empty, and it must not depend on the failed bubble being the last one in the list. Today nothing checks this case. A regression would send the wrong or empty text, or leave the bubble marked as failed.

The chat screen keeps its bubbles in `chat.messages`. Each entity carries its text, its type and a send-completed flag. A long press on `R.id.ll_chatcontent` opens a dialog whose first item is the resend. I still need to confirm how the resend handler picks its body. The risky shortcut is reusing the compose-box text, or the last message in the list, instead of the entity that was pressed. Either one looks right in the common case, where the failed message is the newest one and the box still holds its text.

So I am writing an activity test that builds the awkward case on purpose. I log in with a peer and add a failed outgoing entity with "did you get this?", `setSendCompleted(false)` and msgType "0". Then the peer replies "what?", so the failed bubble is no longer last, and the input box stays empty. I assert the adapter holds 2 items before acting. I take position 0's view, long-press its content area and click dialog item 0. A `PacketCollector` on the peer, filtered to chat messages, then must receive a message within 5000 ms whose body equals the failed text. The same entity must now report `isSendCompleted()` true.

Driving the real XMPP round trip is better than calling the resend method directly. It proves the packet actually leaves and carries the right body. The ordering and the empty box pin exactly the mistakes this test guards against. The activity is torn down at the end so later tests start clean.